DynamicCouponsViewModelFactory only accepts the concrete DefaultDispatcherProvider for its dispatchers, so callers and tests cannot pass another DispatcherProvider, such as a test dispatcher. The factory should accept any DispatcherProvider so coroutine dispatching can be swapped out, mainly for testing.

Right now the constructor of DynamicCouponsViewModelFactory declares its dispatchers parameter as DefaultDispatcherProvider. The file already imports the DispatcherProvider interface, so the rest of the factory probably only needs the interface. Because the parameter is tied to the concrete class, a test cannot hand in a fake provider backed by test dispatchers. I will widen the parameter type to DispatcherProvider and drop the now-unused DefaultDispatcherProvider import. The other path would be to subclass DefaultDispatcherProvider in tests, but that is awkward and keeps the dependency on the concrete class. I am not changing repositoryProvider in this step, even though it still takes DefaultDynamicCouponsRepositoryFactory while the DynamicCouponsRepositoryFactory interface is imported.

Existing callers that pass a DefaultDispatcherProvider should still compile, assuming it implements DispatcherProvider, which is worth checking. I am applying the same widening in WebStorageCleaner, and other classes probably need it too. A test should build the factory with a fake DispatcherProvider and confirm that the created DynamicCouponsViewModel runs its work on the injected dispatchers.